The settings accessors in GameSettings are cluttered with throwaway locals. Several methods copy a SharedPreferences result into a variable only to return it on the next line. The home high-score loader reads each stored score value twice, once to check it and again to add it. This is part of a wider tidy-up of the game's Java sources. The aim is the same behaviour with less noise. Defaults, keys and the results returned to callers must not change.

Today getBoolean and getInt, each in both their overloads, and getUserId follow the same pattern. They fetch the preferences for PREFS_NAME in private mode, call the matching getter with a key and default, store the result in a local named val, and return it. The local adds nothing. The defaults are false for the one-argument boolean getter, -1 for the one-argument int getter, whatever the caller supplies for the other overloads, and the empty string for the user id. Returning the getter call directly keeps every one of those defaults as it is.

The home score loop is the one spot with a slightly real duplication. It already reads "HOME_SCORE_VALUES_" + i into scoreVal with a default of -1 and only proceeds when scoreVal >= 0. It then calls settings.getInt with the same key and default again to pass the value to scoreList.addScore. The key and default are identical in both reads, and nothing writes to the preferences in between, so passing scoreVal gives the same number and saves a lookup. The matching name read of "HOME_SCORE_NAMES_" + i with an empty-string default stays as it is.

I am not changing the repeated getSharedPreferences calls or merging the overloads. That would be more than a cleanup, and the other files in this sweep are only getting similar trivial inlining and one import removal. No new behaviour is expected. A test would load home scores from preferences with a mix of negative and non-negative values. It would check that only the non-negative entries come back, with their stored names and values, and that each accessor still returns its default when the key is missing.